The recipe paging screens build their navigation intents by first storing the direction cue ("r" or "l") in a throwaway local variable and only then passing it to the intent. This clutters every screen. I want the cue passed straight to the intent, with behaviour left exactly as it is.

In ScrollingActivityu13, each of the two button click handlers creates an Intent, assigns a one-letter string to a local variable named cue, and passes that variable to putExtra. The right handler targets ScrollingActivityu12 with "rightIntent" set to "r". The left handler targets ScrollingActivityu14 with "leftIntent" set to "l". The local is used once and never reused, so it adds a line without adding meaning. The same pattern is repeated in the sibling t and u screens. I will inline the literal into the putExtra call in all of them so they stay consistent.

Nothing else should move. The extra keys, values and target classes stay the same. The finish-then-startActivity order stays the same. Receiving screens probably read these extras, so a test should confirm that each button still sends the same key and value to the same activity.